The three balance getters in DemonstrativoExtratoPrestacaoContas (getValorSaldoSobraFEFC, getValorSaldoSobraFinanceiraFundoPartidario and getValorSaldoSobraFinanceiraOutroRecurso) explicitly cast every receipt taken from the receipts map to DrdDTO. The map already yields that type, so the casts are redundant and show up as compiler and IDE warnings. They also make these repetitive methods harder to read, and they could hide a real type mismatch if the map's declaration ever changed. The casts should go, and the computed balances must stay exactly as they are today.

The three methods all follow the same pattern. Each starts from BigDecimal.ZERO and fetches entries from getReceitasMap() under fixed keys. For each entry that is non-null and has a non-null getValorFinanceiro(), it adds that value to the running total. The FEFC method uses the FEFC keys: financial investment income, resources from other candidates and committees, and resources from the political party. The Fundo Partidário method uses the three matching party-fund keys. The "outro recurso" method sums all six. Every lookup carries an explicit (DrdDTO) cast in front of the get call.

The casts do nothing. The local variables are declared as DrdDTO, and nothing else in the class changes, so for the code to keep compiling without the casts the getReceitasMap() return type must already have DrdDTO, or a subtype, as its value type. I confirm this in the getter's declaration before I touch anything. If it turned out to be a raw Map or Map<?, Object>, removing the casts would break the build. The right fix then would be to type the map properly, not to keep the casts. The casts probably date from a time when the map was untyped, and nobody removed them after the generics were added.

One alternative the code suggests is a larger refactor. The blocks are nearly identical, and getValorSaldoSobraFinanceiraOutroRecurso repeats the bodies of the other two almost verbatim. A small helper that sums the financial values for a list of keys would shrink all three methods a lot. I am choosing not to do that here. The goal is only to drop redundant casts without any risk of changing the results. Merging the methods would mean deciding whether "outro recurso" should really be the sum of the other two. That is a behavioural question, and it deserves its own review. Leaving the variable names and null checks alone also keeps the change easy to verify by eye.

There are no new edge cases, because removing a cast does not change runtime behaviour when the static type already matches. A missing key still returns null, which the existing null guard skips. An entry with a null getValorFinanceiro() is still ignored. The order of additions and the BigDecimal arithmetic stay the same. The one theoretical difference would come from heap pollution, meaning a non-DrdDTO object placed in the map through a raw reference. Today the cast throws right at the get call. Afterwards the compiler-inserted checkcast on the assignment to a DrdDTO variable still throws a ClassCastException at that same point, so even that behaviour is kept.

Nothing else has to change. These casts are local to the three methods. Other methods in the class that read from getReceitasMap() might have the same redundant cast, and they are worth a quick look for consistency. I keep this change limited to the balance getters, though.

A test should fix the sums. One should build a demonstrativo whose receipts map holds a DrdDTO for each of the six keys with distinct financial values, then assert that getValorSaldoSobraFEFC returns the sum of the three FEFC entries. It should also assert that getValorSaldoSobraFinanceiraFundoPartidario returns the sum of the three party-fund entries and that getValorSaldoSobraFinanceiraOutroRecurso returns the sum of all six. Further cases should have some keys missing and some entries with a null financial value, and check that those are skipped rather than causing a NullPointerException. An empty map should give BigDecimal.ZERO from all three methods.